The EPUB reader tests are weaker than they look. The highlight-menu check only counts items, so a menu with the wrong labels still passes. Deleting a plain highlight from the menu is never exercised. The table-of-contents test never confirms which screen it opened. One comment misdescribes the memo selection. The dictionary test also walks the start-up path twice to reach the book. The book-file reads and the library helpers repeat themselves and carry parameters nobody needs. I want the tests to pin down the real menu contents and the deletion path, and to read plainly.

Today `tableOfContentsOpensChaptersAndSubLists` takes whatever `menu(EpubReadingActivity.MENU_TOC)` returns and goes straight to `R.id.listView1`. If the menu opened some other activity with a list of the same id, the test would still run. I want it to assert that the class is `TocListActivity` before looking at rows. In the highlight test, the first menu check compares the size of a two-element array with `menuItems().size()`. That only proves there are two items, not that they are "ハイライト" and "メモ". Comparing the `toString()` of the list, as the later "[メモ編集, メモ削除]" check already does, fixes that and keeps one style across the file.

The highlight test also stops short. It deletes the memo's highlight through the page's delete button and checks that `left.get(1)` is flagged deleted and `left.get(0)` is not. The plain highlight on "血圧" in node 2 is never selected again, so the menu a highlighted selection offers and the "ハイライト削除" path go unchecked. I'll extend the test. It selects that span again and expects "[メモ, ハイライト削除]". It then chooses the delete entry and re-reads `getHighlightsByBookId("KL0001")` to confirm that entry 0 now has `deletedFlag` set. The ordering assumption, index 0 being the plain highlight, is the same one the existing assertions already make. The comment above the memo selection claims it spans nodes, but the selection is "収縮期血圧" at offset 0 of node 3 with length 5, so I'll correct it. The comment before the delete step should describe both deletion routes.

The dictionary test currently calls `library()`, hands over the dictionary, then calls `open(null)`. That calls `library()` a second time, going back through `signedIn()` and `MainActivity` before handing over KL0001. That second trip through start-up adds nothing to the test. I'd rather call `library()` once, hand over the dictionary and then the book, assign `library` from the last hand-over, and call `openFromShelf()`. That is exactly what `open` does after its own `library()` call.

That points at the helpers. `library()` returns a cast `LibraryActivity` that is only used to pass into `handOver`, and `handOver` seems not to need its `from` argument. I still need to look at its body to confirm nothing reads it before dropping it. Once it is gone, `library()` can return nothing and instead assert that `follow(top)` is a `LibraryActivity`. That keeps the check the cast gave implicitly.

The same `Files.readAllBytes(server.dataDir().resolve("books/..."))` pattern appears in the dictionary test, in `open`, and as a stream in `nestedToc`. A small helper that reads a named file from the books directory removes the duplication. In `nestedToc` the zip input can then come from a `ByteArrayInputStream` over those bytes, which is fine for a small fixture. `open` keeps its behaviour: a null argument still means the stock KL0001 file. The `web_lastUrl` name is out of step with the other helpers, so I'll rename it to `lastUrl` and update both call sites.

Finally, the `assertNotNull` static import is probably unused now. I'll check the rest of the file and remove it if nothing refers to it. Otherwise the existing tests should keep passing, and the new assertions pin down the menu labels, the TOC activity type, and the plain-highlight deletion.